In FunctionHandler, the zen-mode scene lookup wraps the result of JsonUtils.fromJson in a cast to ZenModeInfoDO that is not needed. Remove it so the code is easier to read and matches the cleanup going on in other files, without changing behaviour.

The code builds a scene key from the active scene, product id, color id and sender string. It reads the stored JSON from the "melody-model-zen2" preferences and parses it with JsonUtils.fromJson(cls, ...). It then casts the result to ZenModeInfoDO. The cast is probably noise: if fromJson is generic in the class it is given, the return type already fits. Other call sites such as ResultMapper, ResultFunction and the hearing-enhancement fragments are dropping the same kind of cast, so this keeps the style uniform.

The one thing I have to check is what cls is declared as. If it is a Class of ZenModeInfoDO, the assignment compiles without the cast. If it is a raw or wider Class, dropping the cast breaks the build, and cls needs to be typed properly instead. Behaviour stays the same. A null from fromJson, or a resource file that does not exist, still leads to refetching the scenes. A compile plus the existing scene-cache tests are enough to confirm that.